In the spawner utility, the variable that holds the result of `TileEntityMobSpawner#getSpawner` is named `tileEntitySpawner`. That name suggests the tile entity itself, but the object is really the `MobSpawnerAbstract` that `setMobName` and `getMobName` are called on. Anyone reading or maintaining the reflection code can mix up the two objects. The name should match what the variable actually is, and behaviour should not change.

In both the place-spawner method and the get-type method, the code casts the CraftCreatureSpawner's `tileField` value into `tileSpawner`. It then calls `getSpawner` on that and stores the result in `tileEntitySpawner`. The comments already say the next call is `MobSpawnerAbstract#setMobName` or `MobSpawnerAbstract#getMobName`, so the object is the abstract mob spawner, not a tile entity. Sitting right next to `tileSpawner`, the two names nearly collide. That makes it easy to pass the wrong one to the next `invoke`, which would only fail at runtime.

I'll rename the local to `mobSpawner` in both methods, since that mirrors the `mobSpawnerAbstract` class handle. The alternatives the code suggests, such as renaming `tileSpawner` or pulling the shared lookup into a helper, go beyond a clarity fix, so I'm leaving them out. The variable is local in each method, so nothing outside these two blocks refers to it. There is no behavioural change: the same reflective calls happen on the same objects, and the `EntityType.fromName` return path is untouched. No new test is needed beyond confirming that existing spawner placement and type lookup still work.